The intro screen no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the deep-link form type, the navigation and link-selection helpers, the search item type, view-model LiveData and methods, the account fields, the analytics calls and the transition animators. The screen must compile again and keep its behaviour. That means the intro animations, the analytics events, the doc-upload deep-link routing, the link-item flow and the error display. Both startup and deep-link entry depend on this screen.

The fragment still points at old locations and names. It imports DeepLinkFormBehaviour from consent, isDestinationActive from events, drawAvatar from images, selectLinkItem from linking and SearchItem from search.SearchResult. It also calls members that have since been renamed, such as formViewModel.linkEvents, linkViewModel.pendingEvents, formViewModel.deepLinkFormsFlow, exceptionHandler.log, TransitionAnimators.moveTo, TransitionAnimators.resize, TransitionAnimators.defaultInterpolator and linkViewModel.getLinkedAccounts. The screen logic itself is fine. What I need to do is re-point every reference at the current API without changing what the screen does.

For the deep-link form type I import app.consent.ConsentFormType under the alias DeepLinkFormBehaviour. That keeps the when branches for DOC_UPLOAD_FORM, INCOME_SOURCE_FORM and null unchanged, and I don't have to rename every reference. The old fromValue lookup is gone. I could add a helper on the enum, but an inline values().firstOrNull { it.id == behaviour } does the same job. It still yields null for a string that maps to nothing or a missing flow, so the null branch keeps logging and navigating nowhere. That logging call becomes exceptionHandler.captureMessage with the same message text.

The flow data now comes from formViewModel.getDocUploadDetails(), which replaces the deepLinkFormsFlow property. I call it where the property was read: for the behaviour, for the fallback behaviour and for the template, with "" kept as the default for both strings. In the doc-upload branch the account is now matched on linkItemId == "doc_upload_link_item" instead of type. The gate becomes hasSubmittedDocuments instead of docUploadRequired. If it holds, I select the link item and navigate to uploadedDocumentsInfoFragment. That navigation uses the navigateNoAnimation parameter, now called destinationId, and passes the IS_DOC_UPLOAD_IN_DEEPLINK_CONTEXT flag. Otherwise connectViewModel.initForm replaces openDeepLinkForm with the same arguments. The comment there still says the form opens "if no upload is needed". I should check that wording against what hasSubmittedDocuments really means and reword it if needed.

selectLinkItem is now a top-level function that takes formViewModel as its first argument, so both call sites change shape. The destination guard becomes isCurrentDestination(this, introFragmentId). It still returns early from the guard block, so a late status cannot navigate away from another screen. Error observation moves to formViewModel.errorLiveData and linkViewModel.error, and both still feed showInternalError. Accounts load through linkViewModel.getAccounts. Its callback now calls segmentViewModel.updateAccounts instead of assigning a property, and the unsupported-account filter is passed positionally as !BuildConfig.ALLOW_TO_CONNECT_UNSUPPORTED.

Analytics needs small signature fixes. trackScreen takes the event and the clientLogo map positionally, because the named parameters event and target no longer apply. trackEvent for INTRO_EXIT and INTRO_CONTINUE needs an explicit null second argument. The animators map over directly: createMoveAnimator, createSizeAnimator with positional view, start width and end width, and interpolator. Durations and targets stay the same. Elsewhere, ImageLoadListener now implements Glide's RequestListener with the full callback signatures. The fragment already uses Glide, so the listener should plug in directly, though that load call still needs a look. LoginFormViewModel gains a way to reset itself to a fresh form. I'm not relying on that here.

Tests should pin down the deep-link routing. An unmapped behaviour string must hit the null branch, call captureMessage and not navigate. DOC_UPLOAD_FORM with a matching account whose hasSubmittedDocuments is true must call selectLinkItem and open the uploaded-documents screen with the flag set. With no matching account, or with the flag false, it must call initForm with the behaviour and template, falling back to "", and navigate to the deep-link form. startLinkItemFlow must do nothing when the fragment is not the current destination. The intro buttons should still emit their analytics events before exiting or navigating.